The contact-form test only sends a plain ten-digit phone number and a one-line message. Nothing proves that a number with a plus, spaces, ampersands or a line break reaches the server unchanged. Real users type such values, so the test should check them end to end.

Today the HelpPagesTest contact flow opens the contact row, picks "Complaint", fills contact_ev with a bare digit string and message_ev with a short single line, submits, and checks the itsid, subj, cont and comm fields the fake server records. Those inputs have no characters other than spaces that need encoding, so a form body built without encoding, or a field that trims or mangles text, would still pass. I want inputs that would break such handling: a number written in international form with a leading plus and spaces, and a message holding an ampersand, a hyphen and an embedded newline.

I'll keep the rest of the test as it is, including the thank-you dialog, the assertFalse on isFinishing, and dismissing with ok_btn. I'll change only the entered values and the expected joined string, so the assertion shows the server got exactly what was typed. If it fails, the cause is probably in how the request body is encoded, and that code needs a look.